On the search screen, the topics returned by a search show up in the list, but tapping one does nothing. Users expect a tapped result to open that topic's detail page, just as topics do elsewhere in the app. Without that, search is only useful for reading titles and cannot take anyone to the topic they were looking for.

Today HmSearchAty's generateDisplay builds a TopicItemAdapter over searchResult with the view_topic_item layout and hands it to the recycler view with a vertical LinearLayoutManager. Nothing is registered on the rows, so a tap has nowhere to go. The adapter probably extends BaseQuickAdp, which offers setOnInViewClickListener keyed by a view id and taking an onInternalClickListener that gets the parent view, the clicked view, the position and the bound item. I'll use that rather than wire a listener inside the adapter or reach into the recycler view's touch handling. That way the adapter stays reusable, and the screen decides where a tap leads.

I'll register the listener on R.id.topic_item_layout, which is probably the row's root. When the row is tapped, the listener starts TopicDetailAty with the HmTopicBean under the "select_topic" extra. That extra name has to match what TopicDetailAty reads, and HmTopicBean has to be Serializable or Parcelable for putExtra to accept it, so I'll still check both. Long-press gets an empty handler. A test should tap a search result row and assert that a TopicDetailAty intent starts carrying that row's topic.